When a Zip64 extra field is parsed, the compressed size and local header offset get reset to zero whenever they were not marked with the 0xFFFFFFFF sentinel. Entries that needed only some fields widened end up with the wrong compressed size or offset. Non-sentinel values should be kept as they are.

In Zip64ExtraFieldParser, each of the three fields is read from the extra data only when its current value is the 0xFFFFFFFFL sentinel, and the order of those reads matters. The uncompressed size already does this right: when it isn't the sentinel, it keeps its own value. The compressedSize and localHeaderOffset refs don't. Their fallback branch writes 0L, so any entry whose original 32-bit compressed size or offset fit without Zip64 has that value wiped out. A typical case is a large file whose offset is small, or an entry where only the sizes overflowed. Later reads or seeks would then use zero.

The fix is to make the other two fields follow the same pattern as size and fall back to their existing value. I'm keeping the ternary form, and the read order has to stay the same because the extra field only holds the values that overflowed. The length check and the "zip64 extra too short" warning path stay as they are. Tests should cover an entry with only the size set to the sentinel, checking that the compressed size and offset are preserved, and an entry with only the offset set to the sentinel, checking that the single long read lands in the offset.